The audience targeting request always goes to the production profiles host built from the client id, so it cannot be pointed at a local mock or staging server. That makes the retriever hard to test end to end. I want the target address to be overridable through the `ope.audiencesUrl` system property. When the property is unset, requests must keep going to the current default, with the same query parameters.

Today `buildUrl` assembles the address piece by piece with `HttpUrl.Builder`. It hardcodes the https scheme, formats the host from `Ope.getClientId()` and appends the `v1/targeting` path. Then it adds the page `url` and, only when their IABTCF keys are stored, `gdpr_applies` and `consent_string`. Nothing in that chain can be redirected. Rather than make scheme, host and path each configurable, I'll treat the whole address as one format template: read it from `System.getProperty("ope.audiencesUrl", ...)`, with the current https default as the fallback, fill in the client id, parse it with `toHttpUrl()`, and continue with `newBuilder()` so the query-parameter logic stays as it is. This matches the system-property style used for other server addresses in the project. A mock server URL without `%s` still works, because `String.format` ignores the unused argument. A malformed override, though, makes `toHttpUrl()` throw `IllegalArgumentException` instead of failing later.

The accessors also need updating. `Ope.clientId`, `OpePreferenceManager.IABTCFGDPRApplies` and `IABTCFTCString` are now read as properties, so I should confirm those declarations match. A test should set the property to a mock server and check that the request path and the query parameters `url`, `gdpr_applies` and `consent_string` arrive correctly. A second test should check that an unset property still yields the default host with the client id.